The fields of the Watch widget's UI state have names that hide what they hold. `bg` holds the match preview or thumbnail, while `image` holds the ad banner. `labelTeam1` and `labelTeam2` are the home and away names. `date` is a raw timestamp next to a `labelDate`. `isReminderAvailable` really means the match is in PREMATCH. Anyone building the Watch screen has to read the mapper to know what each field is. Please rename these fields so each one says plainly what it holds. The sibling team-season and venue-details states need the same clean-up.

Today `WatchUiMapper` builds three layers of state: a `WatchVideoItemUIState`, a `WatchMatchItemUiState`, and a `WatchMatchVideoUiState` that wraps the two. It also builds a `WatchHeaderUiState` and a no-data state inside `WatchUiState`. The values come out right, but the names describe layout slots or old intentions rather than content. The video item stores the preview URL (`matchPreviewUrl`, else the thumbnail) in `bg`. It stores the ad matchbox image, set only when `displayAd` is on, in `image`. `labelCatalog` holds the video subtype. The match item numbers its teams instead of naming sides. `isReminderAvailable` is just `status == MatchStatusEntity.PREMATCH`, and `date` is the raw `dateUTC` while `labelDate` is the formatted weekday string.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. For the video item, the preview becomes `image` and the ad becomes `banner`. `labelCatalog` becomes `subtype`, `bottomBackground` becomes `bottomColor`, `bottomTitle` becomes `bottomLabel`, and `entity` becomes `match`. For the match item, the fields become `homeTeamName`/`homeLogo`, `awayTeamName`/`awayLogo`, `homeScore`/`awayScore`, `date`, `stadium`, `stage` and `status`. The raw timestamp becomes `startTimeInMillis`, and `isReminderAvailable` becomes `isPreMatchStatus`. The wrapper's `itemUIState` becomes `video`. The header drops its `label` prefixes. The no-data builder's `hbsWidgetsNoDataIconPadding` argument becomes `hasShadow`.

I am choosing to state facts over UI consequences. `isPreMatchStatus` names the condition. A reminder is one thing a view may do with it, and the name should not claim more than the mapper checks. I also keep the shape of the states as it is. I do not want to split out the ad banner or merge the date fields, because the goal is readability without touching rendering.

The riskiest part is reusing names. `image` and `date` both survive with new meanings. `image` moves from the ad resource to the preview URL. `date` moves from the raw timestamp to the formatted Label. If the types differ, which I suspect but have to check, the compiler will flag every stale use. If they happen to match, a view could compile while showing the wrong picture. So I have to visit each call site of `image` and `date` by hand rather than trusting the build. The same care applies to `match`. The wrapper already has `match` for the match item state, and now the video item's entity field is also `match`, so nested access reads `video.match` against `match.match`. That is correct, but easy to misread.

Beyond this mapper, the views that consume these states need updating. That probably includes platform code on both sides if the module is shared. `CommonNoDataUiState.buildItem` changes signature, so every caller moves with it. `TeamSeasonUiMapper` now passes `hasShadow`, `retry` and `refreshClick`. It also calls `mapMatch` without `isNeedToShowTournament`, and its progress and value Labels switch to `text`/`style`. `VenueDetailsUiMapper` renames `image` to `photo`, `text` to `value` and `info` to `stats`. I still need to look at the other callers of the no-data builder and `mapMatch` to make sure none is left behind.

A mapper test should pin down the content behind each new name. `image` should equal `matchPreviewUrl` when present. `banner` should be null when `displayAd` is false. `playIcon` should be null when `videoContentUrl` is null or empty. `isPreMatchStatus` should be true only for PREMATCH. `seeAll` should be null when `watchSeeAll` is off. `id` should be empty when the match has no video.